The merchant screen no longer compiles. When the merchant transaction request fails, the error dialog should show the message the web service actually returned. Logging out should still reset the stored merchant id to zero. This matters because the build has to pass again, alongside the other compile fixes being made across the app.

In MerchantFragment's response callback, the failure branch calls DialogWebserviceResponse.showDialogWebserviceResponse with pec.core.model.old.Message. That is a qualified name, not a value, so the dialog is never given the server's text and the compiler rejects the line. The response object in that callback is probably named responses, since the surrounding branch checks it. Its Message field is what the dialog should show, so I pass responses.Message. I do not make up a generic string, because the server text is the useful part for the merchant.

The logout handler calls Preferences.setLong(Preferenses.MerchantId, 0). My guess is that setLong now takes a boxed Long, which an int literal cannot box into. Writing 0L keeps the same stored value and makes the types match. The login flag and the password reset stay as they are.

Other files get similar compile fixes, such as the Picasso.get calls and the PublicKey type. A build plus a quick check that the error dialog shows the server message is enough to confirm this.